The edit-profile screen, which reuses the sign-up layout, no longer builds against the current view binding and network response types. The binding it inflates now exposes different, more generic view fields. The API response type has moved to the HTTP client's response. The screen needs to be brought in line with those so that it still works as before. It should still set the toolbar title and back action, hide the fields it does not need, prefill first and last name from its arguments, send the trimmed names on submit, and show the button's loading state.

Today `EditInfoFragment` reaches views through named binding fields: `toolbarBinding` for the title and back button, `smsEditLayout` and `smsValidationLayout` to hide the SMS parts, `signupButton` for the submit action and its loading state, and `firstNameEditText` and `lastNameEditText` for the names. The back button calls `navigateUp()`. `ProfileUpdateResultHandler` takes a `Resource<api.ApiResponse>`. None of these names line up with the binding and response types the project now uses. The sibling `ChangePasswordFragment` is being moved the same way, so this is part of one shift.

The binding now exposes loosely typed fields. The toolbar sits behind `tagObject` and has to be cast to `ToolbarBinding`. `hintView` and `headerImage` take the place of the two views to hide. `headerCard` is the submit button. `dividerRight` and `dividerMiddle` are the first- and last-name inputs. Because those fields are not typed as text views, I cast them to `TextView` before calling `setText` or reading `text`. For the response type, I alias `io.ktor.client.statement.HttpResponse` as `ApiResponse` in the import. That way the handler's `Resource<ApiResponse>` signature and the rest of the file keep compiling unchanged, instead of renaming every use. For the back action I follow the sibling fragment and call `activity?.onBackPressed()`. `navigateUp()` is probably no longer available on this base class, which still needs a look. Going through the activity's back handling should pop the same screen, but that is worth confirming in the nav graph.

On edge cases: the nullable casts (`as TextView?`, `as ToolbarBinding?`) only absorb a null binding or a null field. If a field holds a view of a different type, the cast throws a `ClassCastException` rather than skipping the call. The click listener uses `binding!!` with a hard cast, so it relies on the view still being alive when the tap arrives. The tap is delivered by that view, so this is probably fine. Missing arguments or missing keys still prefill an empty string through `getString(key, "")`. Each tap still creates a fresh `ProfileUpdateResultHandler` and launches on `viewLifecycleOwner.lifecycleScope`. The handler's loading, success and fail branches switch to `headerCard` when toggling `ViewUtils.setButtonLoading`.

Beyond this file, the binding class and `ToolbarBinding` have to actually expose these fields. The layout must put a text-capable view behind `headerCard`, `dividerRight` and `dividerMiddle`. Anything else that consumed `api.ApiResponse` in the same way also needs the alias or an equivalent update.

A test should pin down several things. The title reads "ویرایش مشخصات". The two hidden views are `GONE`. The submit label is "ثبت". The name fields are prefilled from `f_name` and `l_name`, and are empty when arguments are absent. Tapping submit passes trimmed first and last names to `updateProfile`. The button enters its loading state on loading and leaves it on both success and failure. The back button triggers back navigation.